Several Retrofit endpoints in the payment request API declare nullable element types inside their reactive wrappers, e.g. Observable<ConfirmMerchantLanvoVelResponse?>. This forces every subscriber to null-check an emitted item that RxJava 3 can never actually deliver, since it rejects null emissions. The token refresh call is worse: it returns a nullable Call of a nullable body, so the refresh path has to unwrap twice before it can even execute. These signatures should describe what the network layer really produces, so that callers stop carrying defensive checks that hide real errors and read as if null responses were expected.

Today the interface declares `Observable<T?>?` for confirm, verifyRequestPayment, getStaticSettings, logout and the AutoPay OTP verify call. It also declares `Call<RefreshTokenResponse?>?` for refreshToken. RxJava 3 forbids null as an onNext value, so the inner `?` on an Observable element is a type that can never occur. It only pushes `?.` and `!!` into subscribers. Retrofit's Call is likewise always created when the method is invoked, so an outer nullable Call has no meaning. Its generic argument should match what the converter yields for a successful body. Note that `response.body()` is itself already nullable on Retrofit's Response, so dropping the `?` from the type parameter loses nothing.

I will tighten the element types to non-null and keep the outer `?` on the Observable returns for now. Removing that outer nullability would change every call site at once. Sibling interfaces are getting the same inner-only tightening, so the pattern stays consistent across the API layer. refreshToken is the exception: I make the Call itself non-null. That path runs inside the token refresh flow, probably an OkHttp authenticator or interceptor, where a double unwrap is most error-prone. It is also the one site that touches the new RefreshTokenResponse model, whose `data` field stays nullable because the server might omit it. I leave confirmRequestPayment and resendChallenge untouched. They wrap a generic `s_2<...?>?`, and changing that wrapper deserves its own look.

Callers have to change with this. Subscribers to these observables may have lambdas typed on `T?`. Those still compile against `T`, but redundant `?.` chains will produce warnings, and any `it == null` branches become dead and should be removed. For refreshToken, callers that wrote `refreshToken(...)?.execute()` need to drop the safe call. Code that reads `body()?.data` still has to handle a missing body or missing data. The expiries are stored in milliseconds per the session comments, so any comparison against the current time should keep using that unit. I still need to check the call sites for each of these methods.

For tests, I want a MockWebServer-backed check that refreshToken returns a Call whose body parses `data` from the nested JSON, and that a body without `data` yields a null field rather than a crash. For one Observable endpoint, I want to confirm that an empty 200 body surfaces as an onError rather than a null emission. That pins down the behaviour the new non-null types now promise.